Statistics requests break when an action title or action URL contains spaces, Chinese characters, '&', '=' or similar. These values are pasted raw into the query string, so the server receives truncated or misparsed parameters. Both values need to reach the server intact.

Right now StatisticsTracker builds each statistics URL by string concatenation. It appends actionTitle and the action URL directly after "&actiontitle=" and "&actionurl=". In the user-action path the URL is baseUrl followed by actionTitle. In the resource path it is actionUrl, or that same fallback when actionUrl is null. The action URL is itself a full URL full of '/', ':', and probably its own '?' and '&', so it can split the outer query. Non-ASCII titles also make an invalid request line. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. For the URL I encode the combined baseUrl + actionTitle string, not the pieces, so the server decodes it back to one intact URL.

I leave sid and resourceId unescaped. They are probably simple identifiers, though that still needs a look. A test should feed a title containing '&', spaces and Chinese characters, plus a null actionUrl. It should then check that the actiontitle and actionurl parameters decode back to the exact originals.